The SMS status list screen reads its hidden-action list from the wrong global list, so the wrong actions may be shown or hidden. Its reload button also leaves earlier requests under the screen's tag running. Reloading should drop those requests and start fresh, like the other list screens.

In onCreate, `options` is set to `GlobalData.cachedItems`. The comment there says this is the shared list itself, not a copy. That list is not the one that records which features are hidden. The other screens and adapters that check permissions are moving to `GlobalData.hiddenFeatures`, so this screen should point `options` there too. Otherwise its checks disagree with the rest of the app. Because this is a plain reference, a later reassignment of the global field is probably not seen here. That matches how the adapters behave, so I leave it alone.

The error view's reload handler calls `addToRequestQueue(tag)` and then `loadList(true)`. From the surrounding intent, the step before a reload should clear anything still pending under `tag`. Otherwise a stale response can land on top of the fresh page-1 load. `cancelPendingRequests(tag)` does that, and it is what the other reload listeners and pagination paths are switching to.

A test should check two things: the reload cancels pending requests for `tag` before `loadList(true)` runs, and the hidden-action checks read the hidden-features list.